The shared base fragment's API has been renamed, so the login offer screen no longer builds against it. It still uses the old root-view accessors, overrides a finish hook the base probably no longer declares, and reads a previous-screen value for its analytics. It needs to build and track as before.

Today `onCreateView` inflates the binding, hands the root to `setFragmentView` and returns `getFragmentView()`. `finishScreen` is marked `override` and just finishes the host activity. The previous-click tracking builds `PreviousClickEvent` from `previousScreen` plus the stored "previous_click" value, then resets that key to "". Sibling fragments are moving to the renamed base members, such as `setRootView`/`getRootView`, `onBackPressed` and `createViewModel`. So I switch the view calls to the root-view names. I keep `finishScreen` as a plain method rather than deleting it, since its callers probably still exist. I build the event from `screenName()`, which I expect now carries this screen's identity in place of `previousScreen`. I still need to confirm that.

`onCreateView` keeps the nullable `View?` return, and a missing stored value still falls back to "" through `orEmpty()`. A test should check two things. First, the returned view is the inflated root. Second, the previous-click event carries `screenName()` and the stored value, or "" when nothing is stored, and "previous_click" is empty afterwards, so one click is not reported twice.